The store and home-service job tests carry their own copies of small helpers: reading a row of a list, reading a text view, the latest toast and dialog, logging a user in. They also reach screens through a separate steps class, not the home host the other job tests now share. One test opens the in-store service page directly with hand-built extras, which skips how a user actually gets there. I want these tests to use the shared home host, so every job test starts, logs in and reads screens the same way, and every screen is reached through taps a user could make.

Today StoreJobsTest extends HomeSteps. It calls startApp() and then home(id, extra) to open a home button or an activity row, and loggedIn() with no argument. It defines its own static row(AdapterView, int), text(View, int) and dialog(), and it reads toasts through ShadowToast and text views through casts to TextView. Meanwhile HomeHost now holds home(), homeButton(id), homeRow(i), myTab(), myTile(i) and loggedIn(phone), which writes the user_info row and the app fields the way LoginActivity does. CustomerTest and CrowdfundingTest are moving onto it, each dropping a private login and a private my-tab host. If this file stays on HomeSteps, it keeps a second route into the app and a second login recipe that can drift from the first.

So I make the class extend HomeHost and delete the local helpers. HomeHost probably already carries row, text(Activity, int), toast() and dialog(); I still need to confirm their signatures match how this file calls them. The file calls text with both a row view and an activity. It calls row on a ListView, where it skips the header views, and on a grid, where the old version skipped 2. homeServiceDetail and storeIndex become homeButton(R.id.funcService) and homeButton(R.id.funcOrder). Every loggedIn() becomes loggedIn("13800000000"), since that is the user the tests already assume. The imports for Dialog, TextView, ShadowDialog, ShadowToast and HomeSteps go.

The activity-row test used to pass the expected item id into home(0, id). homeRow(0) just taps the first row after the headers, so I assert the id separately: the opened screen's intent must carry "2b5e8f1a4c7d4e0a9b3c6d9e2f5a8b1c" under "id". That still pins down that the row maps to the seeded 周年庆 item, and it no longer lets the test choose the id.

The withdrawn-service test is the one real change in behaviour. It currently opens ProjectInfoActivity itself, with servesid set to 眼部紧致护理 and storeid set to 春熙路店, relying on that service never having been offered there. No user can reach that state by tapping. Instead I open 春熙路店's details through chunxiDetails(), then have the stub catalog withdraw 水润焕颜护理 (HUANYAN) from CHUNXI while the page is open. Then I tap row 0 of the grid and follow. The grid was loaded before the withdrawal, so the row is still there. It matters that row 0 really is 水润焕颜护理, which I should check against the seed. The assertions are that the followed activity is a ProjectInfoActivity, that it is finishing, and that the toast reads "此服务已下架". This needs CatalogArea to offer a withdraw(store, service) call on the stub server, and that still needs a look.

The server-down test cannot use homeButton, because the home screen has to come up while the server still answers. Only the tap must meet a stopped server. So I call home(), stop the server, click R.id.funcService and follow. Then I check the busy toast "服务器繁忙，请稍候再试", that l2 is visible and l3 is gone, as before.

The cart assertions keep their meaning: the toast "成功加入购物车" and a badge text of "1" on btnnum, now read through toast() and text(activity, id). After the move I run the whole class, to catch any helper whose behaviour differs slightly from the deleted local one, especially the grid row offset.